Replaying a recorded toggle-button or checkbox step whose state value is "ON" or "OFF" fails with ILLEGAL_PARAMETER, because only "1" and "0" are recognised. Recorded scripts need to replay as written, so "ON"/"OFF" in any letter case should set the state.

Right now setValue in JToggleButtonCS maps "true" and "on", in any case, to "1" and passes everything else through unchanged. button_set_rep_func then accepts only the exact strings "1" and "0". That means "off" from setValue, or "ON"/"OFF" arriving straight at button_set_rep_func during replay, all get ILLEGAL_PARAMETER. The recorded values may be "ON"/"OFF", so a recorded step can't replay. I'll fix this in button_set_rep_func by accepting "ON" and "OFF" case-insensitively next to "1" and "0". I won't add more mappings in setValue, because that only covers that one entry point and not direct replay calls.

CheckboxCS has the same strict check and needs the same widening. I'm leaving "true" mapped only in setValue. "false" still isn't accepted anywhere, so I'll update the setValue comment to say "0" and "off" now pass through, while "false" and other text still produce ILLEGAL_PARAMETER. Tests should cover "ON", "on", "OFF", "off", "1" and "0" selecting or deselecting both kinds of button, and "false" or garbage still returning ILLEGAL_PARAMETER.